The permission request code 1234 is written out by hand in several permission callbacks, and some strings and keys are repeated as raw literals. The code should share one named request code and proper constants. That way the screens cannot drift apart, and the code reads more clearly.

In MainFragment, onRequestPermissionsResult toggles the light through LightUtil.openOrCloseLight only when requestCode equals the literal 1234 and UiUtil.hasAllPermissionsGranted(grantResults) is true. StartActivity and PhoneFlashActivity check the same 1234. The request is presumably issued inside UiUtil.initPermission, so whatever code it passes there has to match in every callback. A typo or a future change in one place would quietly stop the light from toggling after the user grants permission. I'm exposing the code as LightUtil.LIGHT_REQUEST_CODE and comparing against that everywhere. The spot where the request is actually sent still needs a look, to make sure it uses the same constant. Keeping the constant in LightUtil puts it next to the light logic the callbacks invoke.

While in getSensor I also switch context.SENSOR_SERVICE to Context.SENSOR_SERVICE. It's a static field and shouldn't be read through an instance. Behaviour stays the same. A test should confirm that a grant for LIGHT_REQUEST_CODE still toggles the light, and that a partial denial or any other code does not.